When a second start command arrives with both analytics and rules turned off, the session that the first start began never ends. It should end. Also, after a full stop the service still reports itself as running. Both leave the session history and the service state wrong.

Right now each start command replaces analyticsManager with a fresh AppSessionTracker. It only begins a session when analyticsallowedstate is set, and it drops the previous tracker without ending it. So a start with both flags off turns off the rule engine but leaves the earlier begin_session unmatched. The fix is to call stopTracking on any existing analyticsManager before it is replaced. I prefer that to ending the session only in the flags-off branch, because a restart with analytics still on also orphans the old session. Separately, releaseModules calls getInstance on each module, and those calls mark the service running. Since instance is cleared last, isApiServiceStopped has to be set to true after that point.

In the lifecycle test, the flags-off restart should now wait for exactly one end_session while begin_session stays at one, so a bare settle call is no longer enough. The stop test should assert that Api.isApiServiceStopped is true after releasing.